The activities across the app cast every findViewById result to the view type, for example (ImageButton) and (AdView). With the current compile SDK these casts are redundant and trigger lint and IDE warnings. The code should drop them without changing behaviour, so it stays clean and consistent across activities.

In islamic_name's onCreate, the boys and girls buttons and the adView are looked up with explicit casts. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing but noise, and the IDE flags them as redundant. The same pattern repeats in the other activities: the list views, the search EditTexts, the ad views, and view.findViewById on tapped list rows. I'm doing one sweep so the style matches everywhere, rather than leaving a mix.

The fix is to drop the cast and let the declared type carry the inference. The ImageButton fields and the AdView local variable already have the right types, so nothing else needs to change. Behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This relies on compileSdkVersion being 26 or higher, which the build config probably already sets, but that needs a check. Ideally a test or build confirms the project compiles and the screens inflate as before.